If the exhibit screen's controller state is saved while the exhibit is still loading, restoring it fails. The saved bundle holds no exhibit data in that case, and the restore path assumes the data is present, so it throws. This can happen whenever the app is backgrounded or rotated before loading finishes. After a restore like that, the exhibit should load again as though the screen were freshly opened for the same exhibit. Restoring from the error state and from the loaded state should keep working exactly as it does today.

Today the save path writes only the parcelable exhibitData, the pager position and the state, stored by name. The restore path has two branches. An ERROR state builds a controller from the state alone. Every other state goes to the constructor that takes savedExhibitData, currentCell and savedState. The existing comment already says that a LOADING save with null data would throw there. The cause is that nothing in the bundle identifies which exhibit to fetch once the data is missing.

I plan to add three bundle keys and save exhibitId, exhibitHash and myExhibit on every save. On restore, I'll add a branch for a null savedExhibitData, placed after the ERROR check and before the data branch. That branch builds the controller with the identity constructor, passing id, hash, the myExhibit flag and currentCell, which is the same path a fresh open probably uses. It also sets updateFromStateOnBind, so binding probably kicks off the load instead of showing stale loading state. One alternative is to keep the LOADING state and try to rebuild data from it. That can't work, because there is nothing to rebuild from. Another alternative is to force ERROR, which would show the user a failure that never happened. Keying the branch off null data instead of the state name also covers any other non-ERROR state that was saved without data. The comment on the data branch needs updating to match.

One edge case is bundles written before this change, which lack the new keys. getString returns null and getBoolean returns false, so it is worth checking whether the identity constructor tolerates a null id. A test should save a controller in LOADING with no data and then restore it. It should check that the restored controller keeps the id, hash and myExhibit values and reloads on bind. It should also confirm that the ERROR and loaded-data restores behave as they do now.